The add-offer and edit-offer screens each decide on their own, with copied code, whether a video upload succeeded by reading the server's JSON answer. The check should live in one shared place next to the upload code, so both screens judge success identically.

Today AddOfferActivity and EditOfferActivity each run the same block in onPostExecute. It starts uploaded at false, treats a null answer as failure, parses the answer as a JSONObject, and compares its "status" to "success" ignoring case. A JSONException is printed and leaves the result false. The two copies can drift apart, and the answer format really belongs to Uploader, whose upLoad2Server produces it. So I'll add a static boolean succeeded(String) to Uploader that keeps exactly these rules and returns false from the catch. Both activities then call it, and their toast and finish logic stays as it is.

Uploader needs the org.json imports. The activities may no longer need their JSONObject and JSONException imports, which I still have to check. Tests should pin down null, malformed JSON, a missing "status" key, "SUCCESS" in capitals, and a status other than success.